Setting, adding or removing a voice-room admin does not work as expected: the server seems to get the room id and the admin type swapped, so requests hit the wrong room or carry a wrong type. The three admin calls (set, add, remove) need to send the room id and the type in the slots the API expects, so room manager changes apply to the right room.

Today setAdmin, addAdmin and removeAdmin each read an endpoint from AppConfig ("voice_admin", "voice_admin_add", "voice_admin_sub"). They then call setRoomManager or removeRoomManager with url, type, roomId, the user id and the JSON user. Both type and roomId are ints, so the compiler accepts either order. Those service methods probably declare roomId before type, and the values end up in each other's parameters. The public signatures of the three helpers put type before roomId, which is probably how the mix-up slipped in.

The smallest fix is to pass roomId then type at all three call sites, matching the service methods. I leave the helpers' own parameter order alone because callers already pass type first. Changing that order would mean touching every caller, with the same silent-swap risk. I still need to look at the service interface to confirm its parameter order and query names, since it is not in this file. I should also check whether other calls in this class use setRoomManager or removeRoomManager with the same swap. A test should mock the API and check that, for example, type 1 and room 1234 reach the type and roomId parameters correctly for all three helpers.